When a player's name or any other POST parameter contains characters such as '&', '=', spaces or non-ASCII letters, the form body the server receives gets corrupted. For example, "Kim & Lee" is split into a bogus extra field. Parameter values should arrive intact, encoded as UTF-8, so names like that can be stored and shown in the ranking.

Right now Post writes each field as key, '=', and the value's toString() straight into the output stream. Nothing is escaped, and getBytes() uses the platform default charset. So "x&y" ends up as two fields, and a Korean name turns into whatever bytes the default charset produces, which the server may decode differently. The fix is to run each value through URLEncoder.encode with "UTF-8". That is the standard encoding for application/x-www-form-urlencoded bodies. The result is pure ASCII, so calling getBytes() afterwards no longer depends on the charset. I leave keys as they are, because ours are fixed ASCII names like "mode" and "name".

URLEncoder turns a space into '+', not '%20', and that is correct for a form body. Get needs the same treatment for its query string. There I'd probably use Uri.encode, which writes a space as %20. The client test should pin both exact strings: in the body, "김 & Lee" must become %EA%B9%80+%26+Lee, and the query string should carry the %20 form. The ranking UI test should then show "Kim & Lee" surviving the round trip through the server.